ComponentEnrichMapper swaps enriched components into the page response through a static call on ComponentReplacer. The repository already receives a ComponentReplacer through dependency injection, so the mapper and the repository can end up using different replacers. That also means tests cannot substitute or verify the replacement step from the mapper side. The mapper should use the same injected replacer the repository holds, for every page type it handles. Page results must stay as they are today: the enriched component replaces the source one, and nothing changes when enrichment yields nothing.

Today every branch of the mapper's page-type `when` builds a new component and then calls `ComponentReplacer.replaceComponent(response, source, new)` statically. This covers the feed component built with a new source feed, the several branches that go through `newSourceComponent?.let`, the category component with merged posts, and the PRQL selfie-style pages. Meanwhile SdiRepositoryImpl takes a `ComponentReplacer` as the constructor parameter `sdiMessageResponseRepositoryImpl`, but keeps it private. So the injected instance and the one the mapper relies on are disconnected. The name of that parameter is unclear for something typed as a replacer, but I keep it rather than rename it here.

The smallest way to route everything through the injected instance is to make that repository property non-private. Then the mapper calls `repository.sdiMessageResponseRepositoryImpl.replaceComponent(...)` with the same three arguments in every branch. I could instead inject a ComponentReplacer straight into the mapper's constructor. But the mapper already holds `repository`, and going through it avoids touching how the mapper is constructed and wired. I still need to confirm that the mapper's `repository` is typed as SdiRepositoryImpl, or as something that exposes this property, and not the SdiRepository interface. Any other static callers of `ComponentReplacer.replaceComponent` elsewhere probably need the same treatment. If ComponentReplacer stops being callable statically, they will not compile.

Behaviour should stay identical. The `?.let` guards still skip replacement when enrichment returns null. A uid matching no component still leaves the page untouched. Because protobuf messages are immutable, the cached response is never mutated. A test should stub or mock the replacer held by the repository. It should check that each page-type branch calls it with the original response, the exact source component and the newly built component. It should also check that the replacer is never called when enrichment returns null, and that the returned page carries the replaced component.